On the themed shop home, the hot-sale ranking block and the recommended products block are headed by their component's internal name (for example "HotSaleRank") rather than a readable title. Shoppers should see proper, localized section titles for both blocks, the way the app's other screens present their headings.

In AbsShopHomeDataDroidFragmentV2, when I build the sections for the theme home, each block gets a SectionHeaderComponent whose text is component.ComponentName. That field is the backend's component identifier, not display copy. So the hot-sale header (the one flagged true, whose "more" opens the whole ranking through HomeLayoutAdapter view type 1012) and the recommend header (flagged false) both show raw names. I'll pass getString with layout_text_vh_shop_home_hot_sale_ranking for the hot-sale header and layout_text_vh_shop_home_sp_rcmd_title for the recommend header, and import com.torlanix.R. Those keys look like ones the older view holders already use, which keeps the wording and translations consistent. I could keep ComponentName as a fallback, but it is never meant for users, so I won't.

The section index, the "more" flag and the item building stay as they are. HotSaleRankingTest currently waits for the text "HotSaleRank". It needs to look up the string resource instead and still click the header's parent to open the ranking. A main-screen test should check that both titles appear and that tapping a recommended item opens its product page.